TimeUtils.isSameWeek works out the start of the week with its own private calendar arithmetic, so it duplicates logic the project's calendar utilities already have and can drift from them. Week comparisons should follow the same rules as the rest of the calendar code, so every part of the app agrees on where a week begins.

Right now isSameWeek calls a private startOfWeek helper for each timestamp. That helper truncates a Calendar to midnight, steps back to the configured first day (Sunday when firstDay equals McImConstants.START_DAY_SUN, Monday otherwise) and returns the millis. That is a second implementation of something DateUtil in the calendar package already provides through getFirstDayOfWeek. I want isSameWeek to call DateUtil.getFirstDayOfWeek(a, firstDay, true) and the same for b, then compare the two results. The private helper and the McImConstants import can then go, and DateUtil gets imported instead.

Before relying on it, I still need to check that getFirstDayOfWeek takes the same firstDay values, that the boolean true gives a value normalised to the start of the day, and that it returns something comparable with == (a long, probably). A boxed or unnormalised result would make the equality wrong. Tests should cover both start-day settings, including pairs on Saturday/Sunday and Sunday/Monday, timestamps late and early in the day, and a week that spans a month or year boundary.